The test helper `until` says the main looper's clock moves with real time. In fact it advances a fixed 10 ms per step, however long each step really takes. When conditions or polling are slow, the looper clock falls behind wall time. Timed work in tests then fires late or never within the ten-second limit. The looper clock should keep pace with real elapsed time.

Right now `until` loops up to 1000 times. Each pass calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow and then checks the condition. But running queued tasks and evaluating the condition takes real time too. If a pass takes longer than 10 ms, the looper clock drifts behind wall time, so the helper's promise of a clock "moving with real time" is wrong. Scheduled delays in the code under test stop matching any real timeout they interact with.

I will measure elapsed time with `System.nanoTime()` and idle the looper by the real milliseconds elapsed, but never less than 10. That floor keeps the loop making progress when steps are fast, and the bound stays at 1000 iterations. The looper only takes whole milliseconds, so I advance a `last` marker by exactly the milliseconds idled instead of resetting it to now. The leftover sub-millisecond remainder then carries into the next step rather than being lost. A test should check that a task posted with a delay longer than the accumulated 10 ms steps still runs when the real time has passed.